Every Robolectric test class that drives the app repeats the same setup. Each one starts a club server, points the central-server system property at it, and clears the same nine static fields by hand so that each test sees a fresh process. Several classes also repeat the steps that connect to CEDAR and sign in as member 1001. The start-up test keeps its own private copy of the reset. When a new static needs clearing, it has to be added in every class, and a class that misses it will leak state between tests. Put this setup in one shared place that all the test classes use.

Today StartTest's setUp calls ClubServer.start(0), sets greyocc.centralServer to the server URL plus "/central", and calls a private resetStatics. That method nulls BaseApplication.theme, themeManager, dockActivity and mainActivity, along with Configuration.instance, DBHelper.instance and ThemeManager.instance. It also sets DockActivity.showingTimeoutDialog to false and SideMenuFragment.currentTopFragment to null. EventsTest, ActivitySheetTest and ServicesTest contain the same block inline. The reset exists because the app keeps this state in statics and Robolectric does not clear them between tests. StartTest also calls resetStatics in the middle of a test, before launching a second AppDriver, to simulate a process restart.

The drivers are all the same code, copied out. The natural place for it is AppDriver, which every test already uses. I'll add a static serve() that starts the server, sets the property, resets the statics and returns the server. I'll make resetStatics public and static on AppDriver so StartTest's restarts keep working. I'll also add a static signedIn(memberNumber, password) that covers the connect and sign-in flow and asserts the result is MainActivity. A shared base test class would also work, but ServicesTest and the others don't share a superclass, and a helper on the driver is less intrusive. Moving the reset means AppDriver gains imports for DockActivity, Configuration, DBHelper, SideMenuFragment, ThemeManager, ClubServer and Assert. I'll also add IOException for serve's signature.

StartTest then drops its private method, the imports that only it used, and its inline server startup. The mid-test restarts call AppDriver.resetStatics. StartTest's connected and signed-in flows test the start-up sequence directly, so I'll leave them as they are. The other test classes replace their setUp bodies and sign-in helpers the same way. Other test classes may contain the same block and still need to be checked. tearDown keeps stopping the returned server.

Behaviour should not change. The existing tests, including the two restart checks in StartTest and the changed-password test, must still pass. They prove that the shared reset clears everything the private copy did, and that serve still resets the statics before each test.